Under the Robolectric host, the windows never get frames drawn on their own. Anything that only settles while a frame is drawn stays stuck unless a test draws one itself. That covers a ViewPager's scroll, which finishes in computeScroll, and view animations. The home banner test works around this today by drawing the home view onto a bitmap by hand. A finger's swipe on the banner cannot be checked at all. The host should behave like a device, where scrolls and animations go on between steps. Tests should wait for texts to show up on screen instead of asserting them once, at a moment that happens to work.

Right now the banner test in WukongSdkTest idles the main looper for five seconds. That is when the pager moves on by itself. The test then calls home.draw on a Canvas backed by a fresh Bitmap, and only after that does the ViewPager finish its scroll so the page index and the "推荐直播2" title can be checked. The comment there says why: the host draws no frames by itself. So the test is doing the host's job. Every other test that relies on a scroll or an animation settling would have to know this trick too.

The cause is in GameHost.step. It idles the looper, runs the GL queue, starts requested activities and settles them, but nothing ever calls draw on the window roots. I want the host to draw each shown window as part of every step. A root only qualifies if it is VISIBLE and has a width and height above zero. Before drawing, the root's attach info needs its drawing time set to the host clock's uptime, because animations read that time rather than real time. Once that is in place, the manual draw in the test goes away, and so do the Bitmap and Canvas imports it needed.

Timing moves as a result. A frame now happens inside pump, so texts appear a little later than they used to. A single assertTrue on screenTexts right after an action becomes racy. So I make untilShown take several texts and wait until screenTexts contains all of them. The one-shot asserts become waits: the home banner's texts, the room list's "hot房间1" and "hot房间23", and the author card's texts. The other suites get the same treatment: LiveRoomTest, RechargeJobsTest and GameUpdateTest.

The pager's neighbouring pages are laid out off screen. A drag aimed by class could hit a page the user cannot see, so byClass should only pick views a finger can actually reach. Its comment needs to say so. I still need to check that the reach test works for pages placed beside the shown one.

The test should pin down both ways the banner moves. After idling for five seconds, untilShown("推荐直播2") has to succeed and getCurrentItem has to be page + 1. Then host.drag("ViewPager", 0, -250, 0) has to bring "直播活动" into view and leave the pager at page + 2. That proves a finger's swipe also settles through the frames the host now draws.